The feedback presenter submits through the model's request stream with a call named `k6`, and its class comment names `k6` too. That name is unclear and does not match the reactive library's own API. The presenter should subscribe under a readable name, matching the other presenters, so the code is easier to follow.

Today `submit` shows loading and asks `model.sendIdea` for the request stream. It then passes a `MySubscriber` built with `this` to `k6`, and the class comment repeats `k6`. The name tells a reader nothing. The other presenters use the same pattern, and they are being moved to the standard `subscribe` of the reactive library. One of them also changes the stream type from `l_2` to `Flowable`. This file should follow them, so it calls `subscribe` and its comment says `subscribe`. The behaviour stays the same: the subscriber's `onFailure`, success and finish callbacks, and their null checks on `view`, are unchanged.

I keep the subscriber and its callbacks exactly as they are and do not restructure anything. The only risk is compile-time. I still need to check that the model's return type actually exposes `subscribe` taking a `MySubscriber`, and that no leftover `k6` references remain elsewhere. A test should confirm that submitting still shows loading, routes a failure to the view, and tolerates a null view.